In the weather widgets with a clock, choosing a custom text color recolors the system-font clock and AM/PM label, regular and bold, but not the sans and serif clock fonts. With those fonts the clock keeps its default color and clashes with the rest of the widget. The chosen color should apply to every clock font, in both the normal and the small ("_s") clock.

In both color-setting blocks, one for the main clock views and one for the "_s" views, the code calls setTextColor on the system and system-bold clock and AM/PM TextViews. The sans and serif variants are never touched. The cause is simply that the list of views stopped at the system fonts, so sans and serif keep their layout default. The other providers, WidgetWeather5x3LCFct and WidgetWeather4x2Cal, use the same pattern and need the same additions.

I'm keeping the explicit per-view calls rather than looping over an id array or refactoring, so each block matches its neighbours and the sibling widgets. In the main block, the serif AM/PM id is text_ampm_sans_serif. In the small block it is text_ampm_serif_s. I'm not sure the first name is right, so I still need to check it against the layout ids. A test should set a custom color, pick the sans and then the serif font, and confirm that the clock and AM/PM text take the color in both the main and small clock.